The driver score screen borrows types that don't fit it. Its second tab, which shows either the driver's own points or how points are earned, is typed with a messaging event type. The `filter` argument uses a score-filter type, while the screen's content works with a score-frame type. Callers and tests cannot tell what the tab mode means, and the tab's label and test tag have no single home. I want `ScoreScreen` and `ScoreTable` to take a score-specific tab mode that carries its own label and tag, and to take the frame type the content expects. The current behaviour, including MINE as the default, must stay the same.

Today `ScoreTable` and `ScoreScreen` take a `ScoreFilter filter` and a `MessageEvent messageEvent`. When the caller does not supply an event, `ScoreScreen` falls back to `MessageEvent.MINE` and the empty modifier `v0.n_2.a`. `ScoreScreenLambda` stores the same type as `mode` and branches on `GUIDE` in two places. In one it hands the guide `1.0E9f` instead of the measured size while animating. In the other it shows `ClosedScoreTable` when `data` is present but not enabled. That lambda's second constructor already takes a `ScoreFrame` as its visible state. So the `ScoreFilter` in these signatures is probably the odd one out, and I still need to check how it reaches that constructor. `MessageEvent` probably belongs to messaging and only happens to have MINE and GUIDE constants.

I'd rather not stretch `MessageEvent` further. I'll add a small score-package enum, `ReplyRequest`, with MINE and GUIDE, each carrying a `title` and a test `tag`, so the tab text and tag live with the mode. The parameter names `filter` and `messageEvent` stay, which keeps this a type change only. The changed-bit bookkeeping stays as it is: the 599186 skip check, the preset 0x6000 and 0x180000 bits, and the `composer.f(filter)` comparison. `ScoreScreenLambda`'s field, both constructors and its GUIDE checks have to move to the new type. Every caller that passes `MessageEvent.MINE` or `GUIDE` or a `ScoreFilter` also needs updating, and I'll search for those.

Tests should pin three things. First, omitting the event still yields MINE. Second, GUIDE with disabled data renders the closed table, and the error branch still takes priority over it. Third, the tabs expose the titles "Puanım" and "Nasıl kazanılır" with the tags "score-tab-mine" and "score-tab-guide".